The library's mapping layer no longer builds against the rest of the project. It calls helpers and accessors that do not exist under those names, and it uses response and result types whose names or members have since changed. Because of this, the "My files" view in the library cannot list the cloud disk. I want the mapper to compile against the current models and the standard Kotlin and kotlinx.serialization helpers, with its behaviour unchanged. At the root, the fixed folders should come first, followed by the server's folders. A folder should list its files, newest first.

The mapper does several jobs. It turns note items, file-manager items and raw JSON objects into CloudFileModel values. It builds the JSON bodies for path, copy, move and rename requests, and it reduces batch responses to a BatchResult. The logic is sound, but almost every external call goes through a name that does not resolve. These include ArrayUtilsKt.asSequence, ColorStopKt.to, DoubleParser.parseOrNull, FsIdValueKt.longOrNull and contentOrNull, and QueryParams.put and addJsonObject. There is also the internal single-letter SequencesKt___SequencesKt.H and P pair. Each of these matches a standard library or kotlinx.serialization function: ArraysKt.asSequence, TuplesKt.to, StringsKt.toDoubleOrNull, JsonElementKt.getLongOrNull and getContentOrNull, and JsonElementBuildersKt.put and addJsonObject. Read in context, H and P behave as firstOrNull and mapNotNull. I'd rather call the real public functions directly than keep wrappers around that mean nothing. The ResponseChecks helper is moving to the same standard calls, so the two stay consistent.

The second group of problems is the model API. The code calls response.toModel() and getMtime(). CloudFileResponse exposes toCloudFile(), which now returns CloudFileModel, and the field behind mtime is serviceMTime. The envelope is read through getFileManager() and getErrorMessage(). I believe it actually carries a generic getData() and getMessage(), so the data needs a cast to LibraryFileManagerData. The failing batch case is BatchResult.Failure, not Failed. The file item's isDir and isCollect are read as fields. getNoteId() probably no longer returns a String, so I wrap it in String.valueOf before building the "/纪要/" path. I'll check each of these against the current classes rather than assume them.

The override at the end of fileModelOf is the most delicate part. At present it goes through copy$default with a bitmask, and it is hard to tell which arguments that mask keeps. The comment states the intent: override the resolved fsId, the mtime, the preview image and fromType, and take every other value from the converted model. I'll call copy with every argument explicit, passing model.filePath, model.transId and so on for the unchanged fields. That makes the intent readable, and it cannot silently reset a field to its default. The cost is that the argument order must match CloudFileModel's constructor exactly. I still need to check that those properties are accessible as fields.

The behaviours to preserve include the following. A non-positive decoded mtime falls back to the first positive timestamp among mtimeKeys. A null fromType becomes "". firstNonBlank returns "" when every URL is null or blank. parseTimestamp trims the text, parses it as a double and truncates it, so "1700000000.9" becomes 1700000000. The move builder still cancels the whole batch if any single item has an unusable path or name. For batch results, an error that isn't a LibraryBizException still yields a failure with null message and null errno. A non-blank envelope message still replaces the default message.

While I'm working in this file, I'll give rootItems, getRootItems, emptyResult and unsupportedTabOf their generic types: List<CloudFileModel> and ApiResult<SearchPageResult>. That way, Kotlin callers and tests get typed results without unchecked casts. Other changes go with this one. CloudFileResponse now refers to ThumbsResponse.Serializer and returns CloudFileModel from toCloudFile, and ResponseChecks drops its own wrappers.

A test should run the repository against a local dev server with a couple of uploaded files. It should check that the root page for MyFiles/All starts with the fixed "项目" and "对话" folders and includes the server folder as a directory. It should also check that listing that folder returns its files newest first, with hasMore false. That covers the JSON-to-model path, the mtime handling and the root merge together.